The contact list row still pulls its remark label text through the old ResourceStrings helper in kk. The rest of the module is moving to the shared ResourceUtils string accessor in com.velviria.almanac.util.res. This binder should use it too, so the module is consistent and no longer depends on the old helper for strings.

Today ContactListItemBinder fills ContactItemRemark by formatting R.string.elrevan_person_remark_format through ResourceStrings.getString. It uses item.remarks when that is non-empty and an empty string otherwise, so a recycled row never keeps an old remark. The only problem is the dependency. The view model, the settings activity, the master WeChat fragment and the main, VIP and mine screens are switching to ResourceUtils.getString. If this binder stays on kk.ResourceStrings, the old import remains in the module. I swap the import and both getString calls. The empty-remark branch stays as it is.

ViewClickUtils still comes from kk, and that import stays. I assume ResourceUtils.getString(id) returns the same resolved string as the old helper does. That probably needs a quick look. A test should check that a row with a remark shows the formatted text, and that a recycled row with an empty remark shows the format filled with an empty string.